A history entry added while its transfer is in progress can show out-of-date progress. Updates written just after the add can also be lost, because the entry is not yet in the list when they arrive. Each new entry should appear with its current progress and pick up every later update.

Today HistoryObserver.onAdded sets adapter.loading, reads the row with HistoryRepository.instance.findById on the observer's thread, and clears the flag. Before clearing the flag, it hands the HistoryItem to postItem, which queues message 2 or 3 for AdapterHandler to append or prepend. Between that read and the handler running, the row can change. The list then gets a stale snapshot, and progress updates in that window probably look for the entry in the list and miss it.

I'll change postItem to carry only the id. AdapterHandler will do the findById itself on the adapter's thread, right before inserting. Whatever was written earlier is in the row, and anything written later finds the item in items. Cases 2 and 3 then share one body, with the index chosen from msg.what. If the row is gone by then, findById returns null and nothing is inserted. The observer no longer needs to toggle loading, so its comment narrows to page reads. I still need to confirm that loadMore does not rely on it for adds. A test should add a row, write progress immediately, and check that the listed item shows it.